The ad-revenue accumulation code that feeds the tCPA and tROAS Firebase events is hard to read because of casts that do nothing. Literal zeros are cast to double or float, and a value that has already been narrowed to float precision is cast to float again before it is logged or saved. This clutter makes it hard to see which narrowing actually affects the stored totals and which does not. I want these redundant casts removed so the precision handling is easy to follow. The revenue that is stored, reset and reported must stay exactly the same.

For every paid ad event, the revenue handler converts micros to USD and reads two running totals from `Cocos2dxHelper`. The first total, `TaichitCPAOnedayAdRevenueCache_1`, adds the revenue, narrows the sum to float, stores it and logs both the old and new values. The second total, `TaichitCPAOnedayAdRevenueCache_2`, adds the revenue and narrows the sum to float. If the result is at least 0.01, the handler passes it to `LogTaichiTroasFirebaseAdRevenueEvent` and resets the key to zero. Otherwise it stores the sum. Along the way the code casts `0` to double for the defaults, casts `0` to float for the reset, and casts `TaichitCPAOnedayAdRevenueCache_2` to float twice more, once when logging and once when saving.

None of those casts changes a value. A zero is a zero whatever its type. `TaichitCPAOnedayAdRevenueCache_2` is assigned from a `(float)` expression, so it already holds a value that a float can represent exactly, and casting it to float again gives back the same number. Because of that, I can remove the casts without changing behaviour. The one narrowing that does affect the totals is the cast on the sum, and I am leaving it alone here. Whether the totals should keep only float precision is a separate question. It should not be mixed into a cleanup that is meant to change nothing.

Before I drop the cast on the logging call, I need to check the parameter type of `LogTaichiTroasFirebaseAdRevenueEvent`. If it takes a float, passing a double without a cast will not compile. If it takes a double, as it probably does, the value passed does not change. The plain `0` passed to `getDoubleForKey` and `setDoubleForKey` widens to double automatically, so those calls need no other changes.

A test should show that the stored and reported amounts are exactly the same before and after the cleanup. Revenue that stays below 0.01 should keep building up in the second cache. A total that reaches 0.01 exactly, or goes above it, should be reported and the key reset to zero. The first cache should still log its old and new totals in the same way.